When loading square trends on the star-find screen fails, the view always gets the load-more-completed signal, even when the request was a refresh. As a result, a failed pull-to-refresh never reports completion and may leave the refresh state hanging. On an error, the view should get the completion signal that matches the request's flag.

In the onError callback for the square-trends request, StarFindPresenter calls view.showSquareTrends(null, "STAR_FIND_LOAD_MORE_COMPLETED") no matter what flag was passed. The comment there says this on purpose. A refresh that fails therefore tells the view that load-more finished, and the refresh indicator is probably never reset. The flag is already in scope in the callback, so I can branch on it. When flag equals "refresh", compared with Intrinsics.areEqual so that a null flag is handled, I send "STAR_FIND_REFRESH_COMPLETED". Every other value, including null, keeps the current load-more tag, so existing load-more callers see no change.

I still need to check that the view handles "STAR_FIND_REFRESH_COMPLETED" with a null list the way the success path does. The call to super.onError stays first. A test should call onError once with "refresh" and check for the refresh-completed tag, then with any other flag and check for the load-more tag.